On the registration screen, the account and password rows show no icon in front of their input fields. The ImageViews exist but stay empty. Both rows should show the same user and key icons as the login screen, so the two forms look consistent.

In RegistLayout, the account row creates image_user and the password row creates image_key. Each is added with lpimageuser, which the password row reuses from the account row, so both rows get the same left margin. Neither view is ever given a drawable, so each takes up a slot and shows nothing. The fix is to set the drawables where the views are built, loading "login_user.png" and "login_key.png" through BitmapCache.getInstance().getDrawable(mActivity, ...). That is probably the same loader and asset names the login layout uses, which keeps the two screens matched and lets the bitmaps be shared through the cache rather than decoded twice.

The layout params stay the same, so the spacing is unchanged. I still need to confirm that both assets are packaged and that getDrawable behaves sensibly if a file is missing. A test should check that both ImageViews have a non-null drawable after the layout is built.